EditTalarArtUseCase_Factory, and its sibling use-case factories, depend on an opaque, unclearly named type, an1, from ir.tapsell.plus. They should instead be expressed in terms of Dagger's own Factory and Provider contracts. That way the DI graph binds through the standard framework types and the code stays readable.

Right now EditTalarArtUseCase_Factory implements an1 and stores its repositoryProvider as an an1. Its private constructor and its static create method take an an1 too. The intent is plain from the class comment: each get builds a new EditTalarArtUseCase from the current ArtsRepository the provider yields. Leaning on an unclearly named type from an unrelated package hides that intent and couples the domain layer to a third-party SDK. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. The construction logic stays as it is.

The same substitution has to land in the other use-case factories, including GetArtsUseCase_Factory, DeleteArtUseCase_Factory, ReportArtUseCase_Factory, GetMyArtsUseCase_Factory, the memento undo/redo factories and GetChallengesUseCase_Factory. I still need to check call sites that pass providers into create, so that what they pass is compatible with Provider. A test should pin down that create accepts a Provider and that each get yields a distinct EditTalarArtUseCase backed by the provider's current repository.